The settings screen, like several other screens, calls the drawing and image-loading API through single-letter methods such as `g.t`, `g.d` and `Image.e`. Nobody can tell from the code what these calls do, so rendering is hard to review or change. The screen's code should call the standard MIDP `Graphics` and `Image` methods by their usual names. Behaviour must stay exactly the same.

In `render`, `SettingsScreen` sets a full-screen clip with `g.t(0, 0, GameCanvas.wdith, GameCanvas.hieght)`. It then tiles `MapScreen.mapBackground` every 32 pixels with `g.d`. The tick-bar routine draws ten icons 10 px apart with `g.d`. The static setup loads `/tick0.png` and `/tick1.png` through `Image.e`. The argument shapes fit the MIDP API: a rectangle for a clip, and an image with x, y and an anchor for `drawImage`. The sibling screens use the same letters in the same way: `u` before `l` for colour and fill, `w` for translate, `s` read back as the Y translation. So `t` becomes `setClip`, `d` becomes `drawImage` and `e` becomes `createImage`.

The Graphics and Image classes probably need to offer these names as well. `GiftCodeScreen`, `LuckyWheel` and `QuestListScreen` are being moved to them too, and any file still calling the old letters will fail to compile. I'll grep the project for them. I'm keeping arguments, anchors and the try/catch around image loading as they are; a failed load still leaves the icon null. Nothing here should change pixels. A useful check is that the settings screen still renders the same, with the title, the tiled strip 62 px above the bottom, and the correct filled and empty ticks for each value.